When the stickers view is given a rotation of exactly 360 degrees, it draws the face stickers as if the rotation were some odd angle. It should treat 360 exactly like 0, so stickers line up correctly on a full-turn rotation.

Today the setter that takes facePositions and rotation normalizes the angle with a loop that subtracts 360 only while the value is strictly greater than 360. An input of exactly 360 therefore stays 360. In the draw code, the when on rotation has a 0 branch and, going by the comments, 180 and 270 branches, so 360 falls into the else branch. The comments even describe this as intended, but 360 is the same orientation as 0 and should get the 0 layout.

The fix is to subtract while the value is greater than or equal to 360, which puts the result in the half-open range 0 until 360. I prefer that to adding a separate 360 case to the when, because it also fixes 720 and larger multiples in one place. The negative loop adds while below 0, so -360 becomes 0, which is already correct. Both comments need rewording to match. A test should check that 360 and 720 end up as 0, that -90 ends up as 270, and that 90 still reaches the else branch.